The hub toolbar binding class does not fit the data binding API its base class expects. Its lifecycle methods carry unclear single-letter names, it refers to the coordinator view under a different field name, and it does not answer variable-setting calls at all. It should build and behave like every other generated binding, so the framework can invalidate it, rebind it and query it.

Right now the constructor tags `coordinatorLayout` and then calls `f()`. `f()` sets `mDirtyFlags` to `0x1L` and calls `g()`. `e()` reports pending work when the flags are non-zero, and `a()` clears them. All of these carry `@Override`, yet the names do not match the data binding lifecycle: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`. The framework therefore cannot drive them, and the overrides probably fail to compile against `HubAppBarBinding`. The field the base probably declares is `coordinator`, not `coordinatorLayout`. `setVariable` is not implemented either. I rename the methods in place rather than adding real-named wrappers that delegate to the letter ones, because that would leave two parallel entry points. This layout declares no variables, so `setVariable` simply returns false for every id, matching `onFieldChange`.

The constructor must still call `invalidateAll()` last, after the views are assigned and the root is tagged. The same renames have to land in the progress, forward and rewind controls bindings too. `PlayerBinding` calls `f()` and `e()` on its included bindings, so those must move together. A test should check three things: a freshly built binding reports pending bindings, `executeBindings()` clears that state, and `setVariable` returns false for any id.